In the car and life order lists, tapping "去支付", "重新支付" or "去核保" first runs an on-sale check for the product. If another order is tapped on one of these labels while that check is still running, the reply is applied to the second order. The user can end up paying for, or underwriting, an order they did not pick first. A reply should always act on the order whose tap started the check.

Right now a pay or underwrite tap writes the order and the label into shared adapter fields: riskType, locOrder and operStr, plus operate for every such tap except a car pay tap. Then it calls getPrdState. As the existing comment says, getPrdState starts no new request while one is running, but the fields have already been overwritten by then. onSuccess reads the fields back, so the pending reply acts on the latest tap and not on the order that asked. This happens in both the cx and sx click handlers of this adapter. The same pattern exists in SxOrder2LvAdapter, which needs the same fix.

One option is to let each request carry its own order. That would mean reworking getPrdState and the callback that reads these fields. A smaller fix is to ignore the tap when getPrdStateTask is non-null and its status is RUNNING, and to return before any field is written. This keeps the first tap's intent. In the cx handler the check must cover all three labels. In the sx handler it covers only the pay labels. Other labels are not affected, and once the task is no longer running, taps work as they do now. I will also update the comments that describe the "most recent click wins" behaviour.

A test should tap one order, then tap a second order before the first check returns. For pay, the cashier must open with the first order's outTradeNo. For underwrite, the product page must open with the first order's productcode even though the second order has a different product.